The network callbacks in GroupInfoEngine use meaningless parameter names like arg0 and arg1. This makes the group-member request handling harder to read and maintain. Give them descriptive names, matching the cleanup in other callbacks, and keep behaviour unchanged.

In GroupInfoEngine, the anonymous StringCallback names its onError parameters arg0 and arg1, and its onResponse parameter arg0. That tells a reader nothing about what they hold. The call is logged on failure. The response string is logged and then parsed into GetGroupUserNum with JSON.parseObject, and the code of that result is compared with "200" before a Group is built. I want to rename them to call, e, and response. These are the names the other callbacks in the project use (UserInfoEngine, and the onError in AffirmMoneyActivity), so the same cleanup keeps them consistent.

This is a rename only. Each use inside the method bodies has to follow: the error log line, the success log line, and the parseObject argument. The log text, the parse target, and the "200" check stay as they are. The exception parameter is still unused. The rename cannot change behaviour, so compiling is the real check. No new test is needed beyond the existing flow still parsing group data.